The big-picture notification helper in NotifyUtil builds a BitmapFactory.Options object, sets its scaling and sample size, and then never uses it. That dead setup, plus its now-unneeded import, makes readers think the big picture gets downsampled. It should go, with no change in behaviour.

In NotifyUtil, the method that builds the big-picture notification creates a BitmapFactory.Options, sets inScaled to true and inSampleSize to 2, and then hands the caller's bigPic bitmap straight to bigPictureStyle.bigPicture. The options are never passed to any decode call, so they have no effect. The image is already decoded when it arrives, so nothing here could use them. Keeping them implies a halving of resolution that never happens.

I could make the options take effect instead, but that would mean decoding again from a source this method doesn't have. It would also change what callers see. So I'm removing the three lines and the BitmapFactory import, which nothing else in the file appears to use. Bitmap is still used for bigPic and largeIcon, so that import stays. Behaviour is identical, so no new test is needed beyond confirming that it compiles and that the notification still shows the full bigPic.